The driving test copies, step for step, how Phone places a car at a race-start position short of a point and facing it: the offset, the facing computation and the restart call. It only adds a turn away from the point. The two copies can drift apart. Tests should be able to put a car down the same way, optionally turned, and get back where it landed.

Today Phone.place runs everything inside a Frame callback after the next frame. It computes the spot with shortOf and normalizes the direction from that spot to the point. It then calls car.restart at the terrain height plus 100, with ConstraintSolver.applySign(way.x, -way.z) as the facing. Because that logic sits inside the anonymous frame, no one can call it immediately or add a turn to it, so DrivingTest repeats it and adds its own -512..512 turns. I'll pull the body out into a static method that takes a car, point, toward, distance and turn. It adds the turn to the facing and returns the computed position, because the test needs `at` for its cross-product check.

place keeps its deferred behaviour and delegates with turn 0, so its results don't change. In DrivingTest, the turn loop calls the new method per turn. The later loop that only needs the position keeps calling shortOf, and now declares its own local `at`. A test should pin down that a turn of 0 matches the old facing exactly, and that the returned position is the restart spot.